In TripsActivity, the injected DataManager is stored in a field named userPreferences. The name suggests a preferences object, but the field holds the general data manager, which is used for calls like setHasUnpaidBill. The generated members injector repeats the same misleading name in its provider field, constructor parameter and javadoc. The field should be named for what it is, consistently in the activity and its injector, so readers don't mistake it for a preferences store.

Right now TripsActivity declares a DataManager field called userPreferences. In onCreate, getActivityComponent().inject(this) fills it through TripsActivity_MembersInjector. The injector keeps a Provider<DataManager> named userPreferencesProvider and passes its value to injectAnalytics, which assigns instance.userPreferences. showTrips then calls userPreferences.setHasUnpaidBill(true) for trips with a failed payment. The naming is the whole problem: the type is DataManager, yet the field, the provider, the parameter and the javadoc all say "user preferences". I'm renaming them all to dataManager and dataManagerProvider so they match the type.

The injector assigns the field directly by name, so the activity field and the injector assignment have to change together or the build breaks. I'll rename the provider field, the constructor parameter and the injectAnalytics parameter too, and update the javadoc and the onCreate comment. injectAnalytics has an odd name, since it assigns the data manager while injectAnalyticsTracker handles the tracker. Renaming it would widen the change to any other callers, so I'm leaving it as is. Nothing should behave differently: injection order and the unpaid-bill logic stay the same. Other references to userPreferences in the project still need a search. A test should confirm that after injection the activity's dataManager is the provided instance and that a trip with a failed payment still sets the unpaid-bill flag.